In RongManager, fetchGuiderUserInfo refers to RxJava types by unclear short names (`rx.l`, `rx.e_2.a_2`). These do not match the RxJava 1 public API the rest of the project uses. The code should use the standard subscriber and on-subscribe types so it builds against RxJava 1 and is readable.

fetchGuiderUserInfo passes an anonymous `rx.e_2.a_2` to RxLifecycle.bindLifecycle. Its `call(Object o)` casts `o` to `l` and hands it to requestGuiderInfo, which takes an `l<? super ApiResponse>`. Those names don't say what they are and probably don't resolve against the public RxJava 1 API. Their role shows they stand for Subscriber and Observable.OnSubscribe, so I'll switch the import to rx.Subscriber and use `rx.Observable.OnSubscribe` for the anonymous class.

I'll keep OnSubscribe raw so the existing `call(Object)` still overrides and the cast simply becomes `(Subscriber)o`. Making it generic on ApiResponse would change the call signature and depends on what bindLifecycle accepts, which still needs a look. Behaviour should stay the same: the same subscriber gets the guider info request. The existing comment about the context cast still applies. Other files, such as CustomPageFragment, are getting the same kind of renaming. The main check is that this compiles and that the guider info still reaches the subscriber.